getMaxAP(timeSpan) gives wrong values when its window doesn't fit yet. It returns the twenty-minute best for any span, so a 60-record span can report some unrelated number. Once a span's window has run past the end of the records, it should return that span's own best, or 0 if it has none. It must also not fail when a window holds only negative records.

Today getMaxAP keeps a sliding window per timeSpan in dic. When endIndex passes the end of Bridge.option.records, it returns Bridge.option.twentyMinutesMaxAp whatever the span is. That is how the test ends up expecting 9 for a 60-record span that has no window yet. It is also why a span that already had a best loses it on the next call once the window outruns the records. The fix is to return Collections.max(mpInfo.PowerList) in that case, or 0 when the list is empty. I reuse the per-span list rather than add a new fallback field.

A window made only of negative records adds nothing to PowerList. So the normal path can also call Collections.max on an empty list, which throws. That path needs the same empty guard. The javadoc has to describe the new fallback. The test should pin down three things: a repeated 35 call with no next window keeps 110, a 60 span with no window gives 0, and five records of -1 give 0 for span 5 after Clear.